The generated message classes, such as SetSecurityRulesRequest, carry annotations from the internal protobuf Internal API: a class-level nonnull marker, a nullable-parameter marker on equals, and may-return-null markers on parseDelimitedFrom. These don't exist in the public protobuf runtime, so the classes should compile against public protobuf without them.

Right now SetSecurityRulesRequest is marked @Internal.ProtoNonnullApi at class level. Its equals parameter carries @Internal.ProtoMethodAcceptsNullParameter. Both parseDelimitedFrom overloads carry @Internal.ProtoMethodMayReturnNull. These nullness markers belong to the internal protobuf flavour. Sibling classes are also switching validateProtobufGencodeVersion from GOOGLE_INTERNAL to PUBLIC 4.26, and that runtime probably doesn't provide these annotation types. If so, every such reference breaks compilation. The fix is to strip the annotations and leave the method bodies and signatures alone. I'm not introducing local replacement annotations, because that would invent a nullness contract the public gencode doesn't have.

Behaviour doesn't change: equals still takes a plain Object, and parseDelimitedFrom still delegates to parseDelimitedWithIOException. It can still return null at end of stream; only the annotation recording that goes away. If this file also validates the gencode version, it likely needs the same PUBLIC switch. The import of Internal may become unused, so that's worth checking. A compile against the public runtime is the real test. A round-trip of parseDelimitedFrom on an empty stream should confirm it still yields null.